The issue bottom sheet's view binding, IssueBottomSheetBinding, still uses the unclear helpers v1.a_2 and v1.b_2.a. It should use the standard AndroidX view binding types instead, as the other bindings in the project are being moved to. That keeps the code readable and consistent across modules.

Right now IssueBottomSheetBinding implements v1.a_2 and looks up its children with b_2.a(rootView, id). It finds iv_close and then rv_list, and breaks out to the missing-id error when either is null. The names a_2 and b_2 say nothing about what they do. Sibling bindings such as SubTaskBinding, TakePhotoRowBinding and CheckItemBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

The fix is to swap the two imports, implement ViewBinding, and call findChildViewById at both lookups. I keep the missingId block, the order of the checks and the LinearLayout root as they are. ViewBinding probably requires getRoot() returning a View, and this class should already have that; I'll check. I also need to confirm the viewbinding dependency is available to this module. A test should show that bind succeeds on a layout containing both ids, and that it fails when one is missing.